When a language pack is removed, the language key on the keyboard keeps showing and pointing at that language, even though it is no longer in the cycle. The key should stop offering a language whose pack is gone, so it never advertises something it can no longer switch to.

Today `onLangsChange` rebuilds the language list with `buildLangs()` and recomputes the text mode. It never looks at `Settings.getToggleLang()`, the language the language key offers. After a pack such as Russian is removed, that setting still holds the old language. The key goes on showing it even though the cycle no longer contains it. The right place to fix this is straight after `buildLangs()`. There the fresh list exists, and I can check the stored toggle language against it with `inLangs`. If it is non-zero and not in the list, I reset it to 0, the same value that already means "no toggle language". I leave the toggle alone when it is still valid, so the key keeps showing a language that survives.

Because the check runs inside `onLangsChange`, it probably also covers callers such as the one in `PinyinIME` that calls `onLangsChange(null)` when languages change. A test should remove the Russian pack and assert that `Settings.getToggleLang()` is 0. It should then press the language key and confirm the cycle keeps only the remaining language. I also shorten the Brazilian Portuguese keyboard comment.